In SyncDataAction, doSyncScheduleData and doSyncLessonData each carry their own copy of the same locked block. That block adds a status to the shared handle list and checks whether the list has reached the expected size. The duplication should be folded into one place, keeping the rule that exactly one concurrent callback sees the size being reached. That way the two paths cannot drift apart.

Right now both methods hold handleList's monitor, add the status, and compare size to maxSize inside the same lock. Doing both under one lock is what makes the pattern work. If the callbacks finish at the same moment, only the add that brings the list to exactly maxSize sees true. A separate add and size check would let two callbacks both see true, or both see false. doSyncLessonData uses that result to post a ResumeEvent. The schedule path keeps it in a local and logs the size afterwards.

I'll pull the block into a private static helper that adds under the lock and returns the equality result. This keeps the comparison as == and does not change it to >=, so a list that grows past maxSize still will not trigger again. The logging read of handleList.size() stays outside the lock, as it is now. A test should start several threads at once against a list one short of the target and assert that exactly one call returns true.